The episode selection code in the main activity is harder to read than it needs to be. The toolbar subtitle's level count for each episode is written as an arithmetic expression such as "7 + 1" instead of the plain number, and a comment explains that convention. The back-press handler copies the drawer field into a local variable for no reason, and a comment in onCreate has a typo ("nd"). I want this tidied so the counts read as the actual number of levels, with no change to what the user sees on any episode or on back presses.

Right now, when an episode is chosen, the switch sets the toolbar title from the matching string resource. It sets the subtitle with getQuantityString on plurals_levels_counts, and the count goes in twice: once to pick the plural form and once to fill the format argument. Every count is written as n + 1: 0 + 1 for episodes 0 and 5, 7 + 1 for episodes 1 and 4, 6 + 1 for episodes 2 and 3. The comment above the first case explains that convention and says the count must match how many levels EpisodeFragment adds for that episode. The "+ 1" adds nothing for the reader. It only makes each case harder to check against the fragment. I can't tell from this code why it was written that way.

My fix is to fold each expression into its value: 1, 8, 7, 7, 8, 1. The values are computed at compile time, so behavior stays identical. I am not pulling the counts into a shared table or a method on EpisodeFragment. That would be a bigger structural change than this cleanup calls for, and it would mean editing another file. I'll shorten the comment too. It keeps the point about passing the count twice and the need to match EpisodeFragment, with "8 levels for episode 1" as the example. It drops the sentence describing the n + 1 form, which would no longer be true.

In onBackPressed, the local DrawerLayout drawer is only an alias for the drawerLayout field. I'll call isDrawerOpen and closeDrawer with GravityCompat.START on the field directly. The logic stays the same: an open drawer takes the first back press, and super.onBackPressed runs only when the drawer is closed. One edge case is whether drawerLayout could be null at that point. It is assigned in onCreate from findViewById(R.id.drawer_layout) before any back press can arrive, and the old code read the same field anyway, so nothing changes there. Last, I'll fix "drawer nd navigation view" to "drawer and navigation view" in onCreate.

Nothing else should need changing. The plurals resource and the string resources stay as they are. It's still worth confirming that EpisodeFragment really adds 1, 8, 7, 7, 8 and 1 levels for episodes 0 through 5, since the comment depends on that match. I'm not changing those numbers, only how they are written.

A test would pin down the subtitle for each episode index: select each one and assert the text equals getQuantityString(plurals_levels_counts, n, n) with the expected n. A second test would open the drawer, press back, and assert the drawer is closed and the activity is still running, then press back again and assert the activity finishes.